The adapter that shows the work list on the post detail screen depends on helpers with unclear names. One pushes an entry onto the advance-config scope with a bare call. Another is an opaque click handler object built with a magic number 3. This makes it hard to tell what happens when a row is tapped or how the config scope stays balanced. The adapter should be an ordinary RecyclerView adapter. Tapping a row that has a cover should open that item's click URL, with debouncing still in place. The holder-type decision should keep its current behaviour and stay easy to read.

Today `WorkListAdapter` extends `BaseListAdapter3`. In `onCreateViewHolder` it fetches the `CommunityPostAdvanceConfig` scope. It calls `d_2.k(advanceConfig.results)`, which, going by the nearby comment, pushes the entry that is later peeked and popped. When `state` is not 1 it checks the DEFAULT predicate. If the predicate holds, it sets `useDefault` to false on the top entry and swaps in a `BookCoverHolder`. Otherwise it sets `useDefault` to true. The pop runs on every path. In binding, a covered item gets its click handler from `ViewClickUtils.setDebouncedClickListener(holder.rootView, m_2(item, holder, 3))`. What `m_2` does with the 3 is unclear. It probably opens the item's URL, but nothing in this adapter says so.

The problem is readability and coupling, not wrong output. Whoever reads the adapter cannot see what a tap does. They also cannot see that the push and the pop are a pair, because the push is hidden behind `d_2.k`. I want the scope handling spelled out as a push of a fresh frame onto `advanceConfig.frames`, paired with the existing pop. The flag should be named for what it means, `elsePending`, since it records whether the fallback branch is still owed. The tap should be written inline, so it plainly calls `UrlHandlerRouter.getInstance().openUrlWithCallback` with the view's context and `item.clickUrl`, and passes no callback.

I use the `setDebouncedClickListener` extension from `app.dialog4` with a lambda instead of keeping `ViewClickUtils`. That keeps the debounce and puts the action where it is used. I switch the base class to `RecyclerView.Adapter`, because this adapter overrides `getItemCount`, `onCreateViewHolder` and binding itself. I still need to check that nothing else in the adapter, or any caller, uses a member that only `BaseListAdapter3` provides. `BaseListAdapter3` itself stays in use elsewhere: `EventForwarder` still implements its `OnItemClick`. This fits the wider move away from helper objects. `EventForwarder` is also to pass a lambda to `fetchEpisodeList` instead of building an `EpisodeFetchCallback`. The config class also has to expose `frames`, with frames that carry `elsePending`, and the `ScopeFrame` type comes from `condition`. Every other reader of `results` or `useDefault` needs a look so they move together.

For edge cases, the push and the pop must stay balanced on every path, including `state == 1`, where the top frame is never touched. The predicate call uses `?.invoke() == true`, so a missing DEFAULT entry counts as false and takes the `elsePending = true` branch. `AlwaysTrueSupplier` still decides the inner branch. Binding keeps its `hasCover` guard, so rows without a cover still get no click listener and keep their old contents. I need to check how `openUrlWithCallback` treats a null or empty `clickUrl`, since it is passed through unchecked.

Tests should pin down four things. First, `onCreateViewHolder` returns a `BookCoverHolder` only when `state` is not 1 and the DEFAULT predicate is true, and a plain `BookInfoHolder` otherwise. Second, the frame stack has the same depth before and after each call. Third, tapping a covered row routes `item.clickUrl` through the URL router once, even under rapid repeat taps. Fourth, rows without a cover get no listener.